The horse model has its parts and a walk animation defined, but nothing draws it, so horse entities show up invisible in game. The model should render its body, neck, head, tail and all four legs, with the legs animated as the horse moves.

The model class extends ModelBase and builds its parts: body, neck, head, tail and an array of four legs. It also has setRotationAngles, which swings each leg's rotateAngleX from a cosine of the limb-swing value. Legs where n % 3 is 0 get no phase shift and the others are offset by pi, so diagonal pairs move together. But nothing overrides the base render entry point, so the renderer calls an empty default and no part is ever drawn. The fix is to override render(Entity, float×6) so it first calls setRotationAngles with the six floats, then renders each part with the scale f5.

Calling setRotationAngles inside render, and not from the renderer, keeps the animation and the drawing together in the model, which is how the rest of this code probably works too. The legs loop has to cover all four indices. To test, spawn a horse and check that every part shows up, that the legs swing while it walks and stay still at rest.